The label QR generator passes the delivery-id and bag-count character counts to the padding helper in a call form that no longer matches how that helper is declared. The label code should build again. The IGNORE_CHARS and TOTAL_BAG_CHARS placeholders must keep producing exactly the same padded text.

Today the generator fills two counts for the label template. IGNORE_CHARS is the length of the formatted "deliveryId-" string minus one, padded with "%". TOTAL_BAG_CHARS is totalBagDigits minus one, padded with "d". Both call padLeft as an extension on Int, for example `(totalBagDigits - 1).padLeft("d", "d")`. The helper probably takes the count as an ordinary first parameter, so those receiver-style calls no longer resolve. I could turn padLeft back into an Int extension instead. But MultiLabelQRCodeGeneratorImpl moves its IGNORE_BAG_ID_CHARS, IGNORE_QR_CHARS and INCREMENT_CHARS calls to the same `padLeft(count, pad, end)` form, so I'll follow that here for one consistent shape.

The arguments stay identical: same count expression, same pad and end strings. Only the call syntax changes. I'm leaving the surrounding locale choices and the QR_CODE and TOTAL_BAGS entries alone. Other padLeft call sites across the project still need a look.

A test should pin the outputs to what they were before. For delivery id 1234 with 12 bags, the count for IGNORE_CHARS is 4 and for TOTAL_BAG_CHARS is 1. The test should assert the exact padded strings the template receives for both.